When an SQL routine with an SQL body runs, each argument is turned into literal text and pasted into the body wherever its parameter name appears, and the resulting statements are then recompiled. What the body works with is therefore whatever that text parses back to, not the argument value itself. It also ignores the parameter's declared type, so a routine declared to take a DECIMAL or a fixed-length string gets whatever type the caller happened to pass. Parameters should carry the argument value into the body as data of their declared type, with no round trip through SQL source text.

Today `evaluateSQLBody` evaluates every operand and calls `convertToString` on each one that is not null. For SQL types 1, 12, 40, 91, 92 and 93 it wraps the text in single quotes, doubling any embedded quotes. A null becomes the word NULL, and every other type goes in bare. The body is then scanned word by word outside quoted text. Any word that matches a parameter name, compared upper-case, is replaced by that text, and each statement goes through `compileMain` and is executed. The value inside the body is only what the parser makes of that text. A type outside the quoted list, or a number whose text form reads back differently, changes meaning on the way. The parameter's `defDataType` is never looked at.

My plan is to keep the tokenising loop and emit a parameter marker in place of each parameter word. That marker is wrapped as CAST(? AS type), where the type name comes from `utilSQL.getTypeName` of the declared type code. I add the length for codes 1, 12, 30 and 40, and the length and scale for code 3. I considered two other approaches. Improving the quoting list would still leave every value going through text that gets re-parsed. Leaving the marker uncast would leave the body with no declared type at compile time. The cast form gives the compiler a typed expression, and the conversion to the declared type happens where casts already happen. Each occurrence I replace adds an `apiBindParameterString` whose index is the current bind count. It carries the value's SQL type and its string form, or null for a null value.

Several edge cases follow from this. A parameter used twice in one statement yields two markers and two binds, each at its own position. The bind vector is copied into an array, cleared and bound with `cmd.bind` after each statement is compiled, so every statement's indices start fresh. A statement with no parameters skips binding entirely. Quoted text is still copied untouched, so a parameter name inside a string literal stays literal. For a null argument the bind's string is null but it keeps the value's SQL type. I need to check that the binding side accepts that.

`expCast` has to change along with this. It currently picks its cast operator from the source data's runtime SQL type, and a marker has no data until it is bound. For an `expMarker` source I use type 120 when looking up the operator. In that case I set the operator's result data type and empty data from the target type, so the cast turns the bound value into target-type data. `getDisplaySize` for a marker that has no data yet returns the target length. I still need to confirm that `castOperatorType.getCastOperator` handles 120 for every target type a parameter can declare. I also need to check that statements like RETURN accept markers after binding.

Tests should cover these behaviours:
- A string argument containing a single quote comes back unchanged from RETURN.
- A null argument yields null.
- An integer passed to a DECIMAL(p,s) parameter comes back with that scale.
- A CHAR(n) parameter pads or truncates according to its length.
- A parameter used twice in one statement, and used again in a later statement, binds correctly each time.
- A parameter name inside quoted text is not replaced.